The radio presenter's comment and play calls still use the old parameter layout: a relation id, a separate token, a radio id for likes, and a user id for play stats. Elsewhere, the performance and course screens are moving to a shared resource-based comment API keyed on resourceId, userId, parentId and comment text. The radio screen should send its comment list, post-comment, like and play-completion requests in that same shape, so it agrees with the updated model and backend. Otherwise radio comments, likes and play counts will send the wrong fields.

Today RadioPresenter forwards its arguments unchanged to RadioModel, in the order the old endpoints expected. radioComment takes a relationId and then pageNo and pageSize, all as Strings. comment takes relationId, userId, commentContent, parentCommentId and a token. radioCommentAssist takes a radioId and a commentId. radioPlay takes an audioId and a userId. Each method only forwards to the model and sends the result to the view. The list goes to radioCommentSuccess, a posted comment goes to commentSuccess, and a like triggers radioCommentAssistSuccess. The play-completion success does nothing.

The other presenters are being moved to the newer field set. ThePerformanceCommentsPresenter and CourseDetailsPresenter now take commentAssist as (userId, commentId) and comment as (…, parentId, comment). The add and delete calls work on resourceId and storeId. The radio presenter needs the same treatment or it will stop matching its model. I'm changing the signatures to follow the new request fields. radioComment becomes (pageNo, pageSize, resourceId). comment becomes (resourceId, resourceJmId, userId, parentId, comment), which drops the token and adds resourceJmId. radioCommentAssist becomes (userId, commentId), so the first argument is now the liking user, not the radio. radioPlay becomes (audioId, resourceJmId).

I could keep the old signatures and reorder inside the presenter. I'd rather not. The other presenters pass the model's field names straight through, and the whole point is that the names match the API. A presenter that renames things on the fly would hide which value goes where. The callbacks stay exactly as they are. Only the argument lists change.

The main risk is that every parameter is a String, so the compiler will not catch a caller that still passes values in the old order. Swapping pageNo and resourceId, or passing a radio id where a user id is now expected, would compile fine and fail only at the server. So every call site in the radio activities and fragments needs a careful pass, and so do the matching RadioModel methods and their request bodies. The token was previously passed explicitly. Whether it is now attached elsewhere, such as a shared header or interceptor, still needs a look before I drop it. The Javadoc @param tags should follow the new names. Their descriptions also need checking, because the old descriptions no longer fit the renamed parameters. The paging behaviour stays the same: pageNo is still a String, and the view still has to tell a first page from later ones.

A test should use a fake RadioModel and pin down the position of each argument for each of the four methods. That covers resourceId as the third argument of the list call, the five comment fields in order, userId before commentId for likes, and resourceJmId as the second argument for play. It should also check that each success still reaches the same view method.